Opening the report from the paper-analysis screen leaves the report without the questions. The intent already carries the record id, subject id and a flag of "a". It does not carry the question types, the user's answers or which answers were right. The report screen therefore cannot build its per-question answer sheet. It should show the same per-question overview that it shows when reached right after finishing a paper.

In ActivityAnalysis, the click that opens the report builds the baogao intent. It fills in id and subId from lookParserEntity's paper record, sets flag "a", and starts the activity. The report screen probably expects an EntityPublic whose queryQuestionList gives each question's type. It probably also reads parallel answer lists held in StaticUtils: the "zong" list of user answers and the "right" list of correctness. Those are filled on the normal exam-finish path but never here, so the sheet comes up empty or stale. The data is already at hand in qList, where each QstMiddleEntity has getQstType, getUserAnswer and getIsAsr.

I walk qList once and build three lists in the same order. The first holds a minimal EntityPublic per question with only qstType set. The second holds the user answers and the third the isAsr values. I wrap the first in a paper EntityPublic under the extra "entityPublic" and push the other two through StaticUtils.setZongList and setRightList. That matches how the report is presumably fed elsewhere, so I don't invent a second input format for it. Index alignment between the three lists matters, and null user answers pass through as they are. A test should open the report from analysis and check that the intent carries the question list in qList order. It should also check that StaticUtils holds matching answer and correctness lists.